The cookie walker effect works, but its code is hard to follow. The field that holds the board's row count is called `length`. The locals in `act` have names like `dx1` and `r1`. The 0.14-second step time is written out as a literal even though the class already declares a step-interval constant. Casts such as `(float)` and `(double)` clutter every expression. I want the class readable and consistent with the other board effects being tidied at the same time. The walk, the cell-selection order and the finish timing must stay exactly as they are.

CookieWalker stores the row count in a field named `length`, and a comment has to explain that. In `act` it works out `dx1 = length - 1 - start.row`, which the constructor already calls `rightSteps` under a different name. While `dx1` is positive, it eases `elapsed` from `start.row` over `dx1` rows to get `r1`. The first time each `Cell(r1, start.col)` shows up, it records it in `visited` and passes it to `onCellSelected`. The finish check fires `onFinish` once no trails are active and `elapsed > distance * 0.14 + 0.1`. `spawnMonster` uses the same 0.14 per step for the trail's `moveBy` duration. Meanwhile `stepInterval` is declared as 0.14F, so the two values can drift apart if someone edits only one.

Nothing here is a bug. The trouble is that the names don't say what the values are. `length` reads like a walk length, not a row count. `dx1` is the same quantity as the constructor's `rightSteps`. I'll rename the field to `rows` and the locals to `rightSteps` and `row`, which matches the constructor and the renames going into ThunderBolt (`count` to `rows`), CellButton (`t` to `kind`) and ThunderLayer (`thunder` to `pieces`). I'll also put `stepInterval` in place of both 0.14 literals, so the travel time and the finish threshold can't diverge. I'm leaving the 0.1 values alone. `stepDelay` has the same number, but it isn't clear the fade-in duration and the finish padding are meant to be that constant, and tying them to it would change meaning, not just names.

Dropping the casts has to keep the arithmetic the same. `delta` is a float, and adding it to `elapsed` widens it implicitly, exactly as the explicit `(double)` did. In the finish check, `distance * stepInterval + 0.1F` is still computed in float and only widened for the comparison, as before. For `Easing.ease`, passing `start.row` and `rightSteps` as ints relies on widening to its float parameters. I still need to check its signature and make sure no int overload exists that would be chosen instead. In `spawnMonster`, `this.stepInterval` is evaluated while building the action sequence, not inside the anonymous Runnable, so `this` is still the walker.

The edge cases stay the same. When the start cell is on the last row, `rightSteps` is zero, no trail is spawned and no cells are selected, and only the timer ends the effect, with `distance` at zero. The start cell is already in `visited`, so it is never selected again.

A test should place walkers at a few start rows and step `act` with fixed deltas. It should check that the sequence of `onCellSelected` calls is unchanged, and that `onFinish` fires once, on the first frame after `activeCount` reaches zero and `elapsed` passes `distance * 0.14 + 0.1`. A three-cell walk, for example, should not finish before 0.52 seconds.